The device-picker confirm handler in the state screen is cluttered with redundant casts: it casts the fragment's view binding to FragmentStateBinding and each device-list entry to Device. It should read cleanly through the typed fields, without changing what happens when a device is picked.

On confirm, StateFragmentClosure3.onConfirm checks that the index is non-negative and the fragment's mDeviceList is non-empty. It then turns on the swipe refresh, stores mSelectIdx, saves the index and the chosen device's IMEI into SPUtils, and calls onDeviceSelected. Two accesses go through explicit casts: mViewBinding to FragmentStateBinding, and the list entry to Device. LoginActivity carries the same kind of cast on its own mViewBinding, and since it extends BaseBindingActivity<ActivityLoginBinding>, the field is probably generic on the binding type. If the fragment's base is generic the same way and mDeviceList is a List<Device>, these casts do nothing.

My plan is to drop the casts and the two imports that only existed for them. I'm not adding wrappers or changing the guard, so the flow stays the same. I still need to confirm that the fragment really declares a typed binding and a typed device list, or the code won't compile. Compiling is the real check here, together with a quick manual run of device selection to see the index and IMEI stored.